Throughout the custom views, RelativeLayout rules are set with a bare -1 as the anchor, and a comment is needed to explain what that number means. Readers should be able to see at a glance that these are boolean rules being switched on. The layouts must behave exactly as they do now.

Here the header's layout params call addRule for ALIGN_PARENT_END and CENTER_VERTICAL with a literal -1. That works because RelativeLayout.TRUE is -1, but the number looks like a sentinel or a missing view id. That is why the comment above has to spell it out. The same pattern turns up in many other views: MemberFrgDataListView, DaidongFragView, DaidongFragViewNew, ExclusiveCustomMadeNewLevelFrgView and probably more. I want to handle them all the same way so that no -1 anchors are left.

I'll pass RelativeLayout.TRUE instead of the literal. I'm not switching to the one-argument addRule(verb) overload, because the named constant keeps the call shape the same everywhere. Rules that anchor to an id, like ALIGN_BOTTOM with R.id.dd_teacher_head_lay, stay as they are. The value is unchanged, so nothing about layout should shift, including ALIGN_PARENT_END in right-to-left layouts. There's little to test beyond checking that the rules still resolve to TRUE. The existing comments about -1 could be trimmed later.